On the shop goods list, tapping the collect icon on a goods item gives the signed-in user no visible result, at least nothing this screen reacts to. Collecting and un-collecting from this list should behave as it does on other goods lists, so users can save items while browsing a shop's category.

ShopGoodsListActivity observes its view model's paging resource and finishes load-more on success. It does not observe vm.deleteResource or vm.addResource, which are probably what the collect toggle writes to. Nothing on this screen reacts to those results. The presentation.goods package already has DeleteResourceObserver and AddResourceObserver, probably used by the other goods list. So I'll register those here rather than write new observers. I'll attach them with the activity as lifecycle owner, next to the existing observer, which keeps the behaviour the same across screens.

I should check that the view model really exposes both LiveData fields. I should also check how the observers handle error and loading states, for example when the user is signed out. The test on shop goods should sign in, tap iv_collect on "纯棉圆领T恤", and assert the item shows up in collected goods. Tapping again should remove it.